The render opcodes in this class don't agree with the rest of the codebase on the script state's cursor fields: drawLayer reads a use-secondary flag and primary/secondary cursors under names other handlers no longer use. The component-value opcode pushes the wrong component field. Both need to match so the handlers behave consistently.

drawLayer picks a TileCursor through scriptState.useSecondary, secondaryCursor and primaryCursor. Elsewhere the same selection goes through secondary, secondaryQueue and primaryQueue. clearWidgetSlot already uses those names. The dispatch, callback and frame handlers are moving to them from their own variants (useAlternate, useAlt, altCursor, mainCursor). The cleanest fix is to follow that single set of names rather than keep an alias or local wrapper, so one flag and two queues are read the same way everywhere. Only the names change; the choice between the two queues and the call to RenderDispatch.render stay the same.

The opcode above it pops a slot and pushes a component value back, so stack depth is unchanged. It reads componentState.scriptValue, but the value that belongs there is componentState.tintColor. The -1771269645 multiplier and the stack arithmetic stay as they are. A test should check that drawLayer renders from the secondary queue when the flag is set and from the primary one otherwise. It should also check that the pushed integer is the component's tint colour, with the int stack size unchanged overall.